The common library's utility and networking classes now have new names: the size helper, the list helper, the click-debounce helper, and the request/subscriber helpers. App code still refers to the old names, so screens like the layer filter fragment no longer build. We want every caller switched to the current names with no change in behaviour. The divider spacing, selection marking and empty-list checks must work exactly as before.

This fragment still imports DensityUtil and ListUtils from com.brinodor.common.util. It uses DensityUtil.dp2px(10) to set the intrinsic height of the transparent ShapeDrawable that separates rows in the RecyclerView. It uses ListUtils.isEmpty(maskKeys) inside the loop to guard setting selected on matching MaskKeyPOJO entries. The common module now provides these as SizeUtil and ListUtil. So the cause here is just stale references, not a logic fault. I could keep thin wrapper classes under the old names, but that leaves two names for the same thing. Since the other callers (RefundResonDialog, CategoryFilterAdapter, the announcement and notification fragments) are moving to the new names too, I rename the imports and call sites directly. The method names dp2px and isEmpty stay the same, so only the class qualifier changes.

The edge cases are the ones the old helpers handled. isEmpty has to treat a null or empty maskKeys as empty so nothing gets marked selected, and dp2px has to convert 10dp the same way. I should still confirm that in the new classes. I also need to search the project for any remaining DensityUtil, ListUtils, ClickUtils or old network references. A useful test is to build the app, then check that rows are spaced 10dp apart and that layers whose mask keys were passed in open already selected.